View preparation helpers live under several different `ViewUtils` classes in scattered packages (`i4`, `utils`, `util`, `helpers`), and fragments and adapters pick whichever one they reach for. We want every screen to go through a single shared home in the app's util package. That keeps styling consistent and makes it easy to find.

Today this POI fragment inflates its layout, runs ButterKnife.bind, then calls `i4.ViewUtils.prepareView(rootView)` before wiring each category container to its select-all box. Other fragments and adapters call `prepareView`, `applyStyle`, `applyDefaults`, `applyFont`, `prepareRootView` or `applyWindowInsets` on `ViewUtils` classes imported from different packages. So the same job is spread across parallel copies that can drift apart. I am moving every caller onto one `app.util.GroupUtils` and keeping each method name the caller already uses, so the behaviour at each call site stays the same.

In this file only the import and the one `prepareView` call change. The call stays right after ButterKnife.bind, which matters because the select-all pairing depends on the bound fields. I should leave `i4.ListAnimator` alone, and also the `ViewUtils2` imports elsewhere. `GroupUtils` must expose every method name those callers use. I still need to check that each old variant did the same work. A test should confirm this fragment inflates with the same styling and that the select-all boxes still toggle their categories.